In InvoiceResultActivity, the code that shows or hides the seller and buyer separator lines casts the result of findViewById<View> to View. That cast is redundant, since the call already returns a View. Kotlin tooling flags it as a "no cast needed" warning, and it makes these lines noisier than they need to be. The redundant casts should go, and the behaviour must stay exactly as it is: the line_invoice_result_seller and line_invoice_result_buyer views still become VISIBLE or GONE under the same conditions as today.

When any of the seller detail layouts (tax code, address, bank, and the others in the chain) are visible, the activity sets line_invoice_result_seller and tv_invoice_result_seller_title to VISIBLE. Otherwise it sets both to GONE. The buyer section does the same with its own views. For the two separator lines, the code calls findViewById<View> and then casts the result to View again. The type argument already makes the call return View, so the `as View` does nothing at runtime. The compiler only warns about it.

The fix is to drop the cast on those four lines and set visibility on the findViewById<View> result directly. The rest of the code suggests going further: the title TextViews and the LinearLayout checks also use the findViewById<View>(...) as X pattern, and both could become findViewById<TextView> and so on. I'm leaving those alone. There the cast narrows the type to a real subclass, so it isn't redundant, and visibility lives on View anyway. Changing them would widen the edit without removing any warning. Keeping this edit to the casts that are truly no-ops keeps it easy to review.

Behaviour doesn't change. If an id ever failed to resolve, findViewById would return null. With or without the cast, a null result throws a NullPointerException before visibility is set, so removing the cast doesn't affect null handling. Nothing else needs updating. A UI test should check that the seller and buyer lines appear when a corresponding detail layout is visible and are GONE when none are.